PayButtonContent still calls its helpers through opaque holder names like c7.g_2, j0.g_2, hk.l_2 and fl.d_2. A reader cannot tell what alignment, shape or button helper is being used. These references should point to descriptively named helpers, with behaviour unchanged.

In the else branch, PayButtonContent takes an alignment from c7.g_2.y and turns it into a modifier through androidx.compose.foundation.layout.b_2.a. It builds a shape from j0.g_2.a applied to hk.l_2.j(composer).a. It then calls fl.d_2.q0 with onClick, the modifier and isEnabled. isEnabled is true only when primary is set and loading is not. The logic is fine. The problem is only that these holder names say nothing. The same holders are being renamed project-wide, for example fl.d_2 becomes SheetUiHelpers elsewhere. So here I point each reference at its new name: AlignmentConstants, BoxScopeHelpers, DpShapes, PaymentsThemeValues and SheetUiHelpers.

Member names such as y, a, j and q0 stay as they are. Renaming those would touch every caller and is a separate job. The skip check on p2 and the enable rule do not change. I still need to check that every other reference to these holders moves in step, so nothing points at a stale class. A test should confirm that the build compiles and that a loading primary button still stays disabled.